HttpParamsUtil crashes on ordinary but imperfect input. decodeResponse fails when the response is not a JSON object. The query-string parser throws on a pair without '=' or on an empty segment, and it cuts off values that contain '='. The parser should tolerate all of these instead of throwing.

At present, decodeResponse calls getString directly on the result of JSON.parseObject. When that result is null, probably for an empty or "null" response body, this throws before the isNullOrEmpty guard ever runs. The smallest fix is a safe call, so a null parse gives a null code and the response comes back unchanged, which is what the guard already intends. The query parser splits each pair on every '=' and reads item[1]. A pair like "flag" or an empty segment from "a=1&&b=2" or a trailing '&' therefore throws, and "a=b=c" keeps only "b".

I'll skip empty segments, split with a limit of 2 so the value keeps any further '=', and use an empty string when '=' is missing. I'll update the comment to match. Repeated keys still keep the last value. Tests should cover "flag", "a=b=c", a double '&', a trailing '&', "=v" giving an empty key, and a response that parses to null.